The profile screen's view model has fallen out of step with the declarations it calls, so the module does not build. It still uses old names for several things: the learn-plan state fields, the environment-setting fields, the image-upload, avatar-change, TOEIC-plan-deletion and progress-upload parameters, and the way shared user progress is read. The call sites need to use the names those declarations actually have now, with the same behaviour as before, so the profile page builds again. Any screen that reads the learn-plan or environment state should then see the same values.

Today `ProfileViewModel` passes named arguments that no longer match what it calls. It starts `_learnPlanState` with `goal`, `learnedCount` and `goalCertificate`, and later sets those same three in a `copy` inside `update`. It builds `EnvSetting` with `isBackgroundSound`, `isButtonSound` and `isShake`. It calls `imageUploadUseCase.upload` with `directory` and `mainAndSubDirectory`, `XLoginHelper.changeAvatarV2` with `avatar`, `toeicPlanUseCase.deleteToeicPlan` with `memberPk`, and `profileUseCase.uploadUserToastProgress` with `userToastProgress`. In two places it reads `sharedUserProgress.userProgress` as a property. The same kind of mismatch is being fixed in `NotificationActivity`, `ClockSettingActivity` and `ProfileActivity`, so the declarations are the reference and the call sites are what is stale.

The fix is to rename each argument to the parameter it really binds to. The new names are `targetDayLearn`, `todayLearn` and `targetCertificate` for the plan state, and `backgroundSound`, `buttonSound` and `shake` for `EnvSetting`. The others become `cacheDir` and `uploadImageMainAndSubDirectory` for the upload, `imageUrl` for the avatar, `userId` for the delete, and `responseProgress` for the progress upload. Shared progress is read through `getUserProgress()` instead of the property. I could rename the declarations back to the old names, but other call sites already follow the new ones, so that would spread the breakage. I could also drop the names and pass arguments by position, but `EnvSetting` takes three Booleans and the upload takes two values next to each other. Positional calls there could swap meanings without any compile error. Keeping named arguments is the safe choice.

The values passed do not change. The initial plan state stays a null target, zero learned today, `Certificate.Orange` as the target and `Certificate.NoPlan` as current, with `isLogin` false. The update still takes `dayLearnWord` and `certificate` from `toeicPlan`, with `NoPlan` as the fallback, and the word count from `getTodayWordCount()`. I still need to check that `getUserProgress()` is a plain read with no side effects. It is called once in the guest or not-logged-in branch and once before `resetCacheData()`, and reading it after a reset would upload empty progress.

Anything that reads `learnPlanState` or `envSetting` by the old field names probably breaks too. That likely includes the compose content in `ProfileActivity` and its helpers, so those readers need a look and the same renames. `ProfileActivity` is also making some members `internal`, which suggests extension files use them. Those files should be compiled and checked as well.

A test should pin down the initial `learnPlanState` values and confirm that each `EnvSetting` field gets the matching `userUseCase` flag. Three different Boolean stubs would catch any swap. It should also check that `deleteToeicPlan` passes `XLoginHelper.memberPk` as `userId`, and that the uploaded URL reaches `changeAvatarV2` unchanged.